Several fragments, including the sign-in detail screen, bind-phone settings, change-password and the web reading fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This non-standard accessor makes the code harder to read and keeps these screens tied to it. All host-activity access in these fragments should go through getActivity(). Login, the verification-code request, the forgot-password jump, the error popups, the debug screen and finishing with a result must all behave exactly as they do today.

In SignInDetailFragment every place that needs the host activity calls getLifecycleActivity(). That covers initialising mLoginPresenter, the forgot-password jumps through StartTypeClassUtil.jumpScheme, opening DebugActivity when debugOpenBean.ys_agent is true, and NetPresenter.sendVertifyCode in getVertifycode. It also covers anchoring passwordErrorPopupWindow and accountErrorPopupWindow, the "wrong password" toast, and onActivityFinish, which calls setResult with RESULT_OK or RESULT_CANCELED and then finish. The same pattern appears in BindPhoneSettingsFragment, ChangePasswordTwoFragment and WebGongDuFragment.

The name getLifecycleActivity is unclear, and it is not the accessor a reader of a Fragment expects. Each of these call sites only needs the activity the fragment is attached to, and getActivity() is the standard way to get it. I am assuming both accessors return the same activity. I still need to confirm that in the base classes, BaseFragment and LazyFragment, before relying on it. If getLifecycleActivity() does anything extra, such as caching or returning a different object, a plain swap would change behaviour, so I check that first.

I could keep a wrapper in the base class and redirect it to getActivity(). That would leave the confusing name in place and spread over every caller, so I go straight to getActivity() at each call site. This also lets me search the whole project for leftover getLifecycleActivity() usages. The fragments shown here are not the only ones that use it, so the search needs to cover the files I have not opened yet. In WebGongDuFragment the permission builder receives WebGongDuFragment.this.getActivity() through setFragment, and I should check that the builder really expects an activity there.

The null handling stays exactly as it is. The existing guards keep working with the new accessor: the getActivity() != null checks before onActivityFinish(true), and Objects.requireNonNull around the password popup anchor. Some call sites have no check at all. These are onActivityFinish itself, the accountErrorPopupWindow anchor, the password popup anchor in ChangePasswordTwoFragment, the runOnUiThread call inside the OSS upload callback, and the delayed setResult/finish runnable posted after 400 ms. Those sites can run after the fragment detaches and would then see a null activity. Fixing that is a separate piece of work, and I will note it for follow-up rather than mix it into this change.

Behaviour should be the same at every touched point. The forgot-password scheme is still built from "path_login_forget_password". The verification-code request still passes the same type and the arguments 7 and true. The password popup is still anchored to android.R.id.content, and the account popup to R.id.rl_signdetail_container. The account popup still shows and resets loginNums, and the toast text "密码错误,请重新输入" stays unchanged. In the bind-phone flow, the account-merge dialogs are built with the activity as their context, and jumpSchemeCloseCurrentActivity receives that same activity.

A test should pin down what onActivityFinish reports: true gives RESULT_OK, false gives RESULT_CANCELED, and the activity finishes in both cases. It should check that tapping forgot-password in password mode launches the forgot-password scheme, and that code mode launches nothing. The error popups should show against their expected anchor views. The presenter should be initialised once per fragment instance, with the host activity and the fragment's simple class name. Finally, the whole project should build with no remaining getLifecycleActivity() references in the fragments that use it.